The linked-notebook note store client's constructor declares that it throws a version exception through a class that no longer holds that exception type. The client no longer builds. Its declared exceptions should point at the current home of the unsupported-version exception so callers can catch it.

The constructor of LinkedNoteStoreClient lists VersionChecker.UnsupportedVersionException in its throws clause, next to ThriftException, ServiceException, AlreadyLinkedException and AuthException. The unsupported-version exception is probably now nested in UnsupportedVersionChecker, so the old qualified name no longer resolves. I only need to requalify that one type. The body, the super(session.getServiceUrl(), session.getUserStoreUrl()) call and the field assignments stay as they are. I won't drop the exception from the clause or widen it to a general Exception, because callers probably catch the specific version failure.

Other code may still name the old nested type. I still need to check every place that constructs this client or catches the version exception, including any wrappers around the session. Since this is a rename, a compile of the module is the real check. A test that mocks the version check to fail should confirm the constructor surfaces the exception under its new name.